When the launcher extracts a bundled file whose name includes a folder, such as something under "resources/", into a temporary file, it fails with "Unable to create temp file" instead of copying it. That file then never reaches disk. The source stream is also left open whether the copy works or not, and the output file stays open if a write fails. Extraction should work for names with a folder, and every stream should be closed on every path.

The method builds the temp-file prefix as fileName + ".". When fileName carries a folder part such as "resources/softphone.jar", the prefix contains a path separator. File.createTempFile probably rejects that and throws an IOException, which ends up as our "Unable to create temp file" message with the disk-space figures. The prefix only needs to be readable in the temp directory, so I'll use new File(fileName).getName(). That keeps the "softphone.jar." style and drops the folder. The full fileName still goes into the log line, so the origin stays visible there. A plain name with no folder gets the same prefix as before.

The input stream `is` is never closed. If creating the temp file fails I close it before throwing. For the copy, I'll open FileOutputStream in a try-with-resources so the output closes even when write throws partway, and close `is` in a finally. The explicit output.close() then goes away. The catch still wraps the error with totalSize and free space, and the path is returned as before. A test should extract a resource named with a folder prefix and check that the temp file exists. Its name should start with the bare file name, its bytes should match the source, and the input stream should be closed afterwards.